The spam-report confirmation toast in SmsSpamMarkListener passes a bare numeric resource ID (2131231008) instead of a named string resource. That number is opaque and breaks silently if resource IDs are regenerated. The message should be referenced by name so the code stays readable and keeps pointing at the right string.

After SmsSpamMarkListener stores the SMS as a MESSAGE spam report, it starts SmsSpamReportRunnable on a new thread and refreshes the adapter. It then shows a toast through the literal int 2131231008. Nothing in the code says which text that number means, and the number is only valid for one build of the resource table. The same 2131231008 appears in MessageHandler, CalllogHandler and TelSpamMarkListener, all next to spam-report success, so it is the spam_report_sucess string. The misspelling is the real resource name, and I keep it.

The fix is to import project.rising.R and pass R.string.spam_report_sucess, leaving the duration argument of 0 and the rest of the flow alone. I won't add a local constant, since R already names the resource. Other listeners and handlers in this package carry their own literal IDs and get the same treatment. A test should confirm the toast shows the spam-report success text.